The SDK logs through its own homegrown logger (MySpinLogger and its LoggerFactory in com.bosch.myspin.keyboardlib). That keeps host apps from routing, filtering or muting SDK log output alongside their own logs. They also have to learn a second, non-standard logging API with calls like exception, verbose, formatInfo and formatWarn. We want every class in the SDK, AnalyticsService included, to log through SLF4J. Integrators can then plug in whatever binding they already use. Messages, severity and attached exceptions should stay as close to today's output as possible.

AnalyticsService currently holds a static MySpinLogger named "AnalyticsService", obtained from the keyboardlib LoggerFactory. It uses the proprietary method set. LOG.exception handles failures to delete obsolete events, close open events and fetch the analytics dump. LOG.log reports an upload trigger with no event ids. LOG.warning, given a throwable, reports failures to delete events after or during upload. None of this can be configured by a host app, because the logger is specific to the SDK and not a standard facade. The same pattern appears throughout the codebase: channel pooling, sockets, TLS, the frame decoder, the whitelist cache, hashing and news listeners.

I'm replacing the field type with org.slf4j.Logger and the factory with org.slf4j.LoggerFactory. I keep the logger name string exactly as it is, so anyone filtering by the "AnalyticsService" category still matches. I considered leaving MySpinLogger in place as an adapter over SLF4J, which would make this a one-line change per class. But the point is to drop the custom API, not to hide it, so each call site moves to the native SLF4J method.

The method mapping needs care. exception(msg, e) becomes error(msg, e), because SLF4J treats a trailing Throwable as the attached exception, so the stack trace is still logged. warning(msg, e) becomes warn(msg, e) for the same reason. log(msg) becomes info. I'm assuming the old plain log was informational, and that should probably be confirmed against the MySpinLogger implementation. In other classes, verbose maps to trace, and formatInfo and formatWarn map to info and warn with {} placeholders. SLF4J formats those placeholders natively, so the message templates can stay unchanged. The string concatenation in AnalyticsService stays as it is; switching to placeholders isn't needed for correctness here.

One edge case is name clashes. The old import com.bosch.myspin.keyboardlib.LoggerFactory must go from every file that adds the SLF4J import, or the names collide. Some classes live in the keyboardlib package itself, such as FrameDecoder and probably SocketHandler, AsyncChannel and ChannelPool. Those never imported the old factory. Adding an explicit org.slf4j.LoggerFactory import takes precedence over the same-package type, but the old classes should eventually be removed so nothing resolves to them by accident. The build also needs an slf4j-api dependency, and possibly an Android binding for tests or samples. That has to be added to the build configuration. Any remaining callers of MySpinLogger still need a look before the class can be deleted.

For tests, I'd attach a capturing SLF4J backend, for example a list appender, and pin down a few behaviours. Each onError path logs at ERROR or WARN under the "AnalyticsService" logger and carries the original exception. The empty-id upload path logs the skip message at INFO and sends nothing. In the classes using placeholders, the arguments should be substituted into the message rather than printed as literal {}.